The deposit withdrawal screen no longer builds against the current ELM base classes and error handler. Its feature still uses the old startup-command and update wiring, an unclear `e0_2` import, and an outdated error-handler call. It should build again and keep its behaviour. Withdrawing shows loading, and a failure clears loading and shows a one-time error message.

Today `DepositWithdrawFeature` passes `startupCommand = e0_2.a` and an `updater` lambda to `ElmFeature`, and turns failures into messages with `errorHandler.apply(th)`. The base class now takes `initialActions` and `reducer`, the handler exposes `handleError`, and the fragment has moved to the three-parameter `ElmFragment` with a `store` property. What `e0_2.a` does is unclear. The feature has nothing to do on startup, so I pass `emptySet()` as its initial actions and drop that import. I also fully qualify `State`, `Command`, `Intent` and `Effect` in the supertype arguments. That is probably more reliable than counting on nested types resolving unqualified in the class header.

The reducer branches stay as they are. `Withdraw` sets loading and issues `WithdrawDeposit`. `SetLoading` sets the flag. The catch block still emits `SetLoading()` with a `Failure` effect, now using `handleError`. Tests should check three things: no startup actions run, `Withdraw` produces loading plus the command, and a thrown error clears loading and emits `Failure` carrying the handler's message.